The confirmation dialog class in the wight package is named deleteDialog, with a lowercase first letter. Because of that, every call site reads like a plain function call, and the name breaks Kotlin's convention that class names are capitalized. Rename it to DeleteDialog so it reads clearly as a type. Every activity that shows the dialog should keep working exactly as it does now.

In WorkExperienceActivity the dialog is used twice. The delete button uses it to confirm removing an entry, and the confirm callback cancels saveTipTask first. The back path uses it when ClearEditText.isTextChange is set. Both places call deleteDialog(this, msg) { … }, which looks like a function call even though it constructs a Dialog subclass. A lowercase class name breaks Kotlin naming conventions and misleads readers. Constructing the class is what shows the dialog, since its own doc says it appears as soon as it is created, so nothing else is needed at the call sites.

I'm renaming the class itself rather than adding a factory function or a typealias. The class has one clear purpose, so a single capitalized name is simplest and avoids keeping two names around. This is a pure rename. The import and both constructor calls change, and the messages and callbacks stay the same. Every other activity that imports com.jk.resume.wight.deleteDialog also needs updating, and I still have to search the whole project for any remaining references. A successful compile is the real check here, along with confirming that both dialogs still appear and still run their callbacks.